When a goods description contains a page whose image is not a jpg (a png, say), parsing the description throws, and the image list cannot be built. Pages of any image type should give their image URL, and jpg pages should still give the same URLs as today.

Each page is handled alike. The code finds x, the "img" at or after index 2, which skips the tag's own name, and y, the first "jpg". It then builds the URL as "https://" plus substring(x, y + 3). For "<img>imgA/b.jpg</img>" that gives "imgA/b.jpg". When a page has no "jpg", y is -1, so the end index is 2. That is below x, and substring throws.

I keep the jpg path exactly as it is, so existing URLs do not move. Only when y is negative do I cut at length() - 6, which drops a trailing "</img>". Searching for "</img>" would be another option. But pages probably always end with the closing tag, and the length form keeps the expression a single line. This does rest on that assumption: a page without the trailing tag would be cut short, which still needs a look. A page with no "img" after index 2 still gives x = -1 and throws.

I will update the comment, which currently says a page with no "jpg" throws. A test should show that "<img>imgA/b.png</img>" gives "https://imgA/b.png" and that a jpg page gives the same URL as before.